The Koin definition classes in cz.gartelix.numbo, which build RemoteConfigHelper, AdManager, MainViewModel and the other helpers, are written against short, unclear names such as n, p, q, m_2.e, scope.g and z.b. That makes them hard to read, check and maintain. They should use the real Kotlin runtime and Koin API names so that each definition's intent is clear. Behaviour must not change.

PlainHelperDefinition is a stateless singleton INSTANCE. It extends n, implements p over l.a.c.o.b and l.a.c.l.a, and overrides q. In q it null-checks both arguments through m_2.e and returns a new RemoteConfigHelper. Its doc comment says AppModule registers it with kind Single. None of these names says what it is. Probably p is the two-argument function interface, n the lambda base class, m_2.e the parameter null check, and the two l.a.c types Koin's Scope and DefinitionParameters. So I map each one: Lambda, Function2<Scope, DefinitionParameters, RemoteConfigHelper>, invoke, and Intrinsics.checkNotNullParameter. I keep the "$receiver" and "it" message strings as they are. I do not rewrite these classes as Kotlin lambdas inside AppModule, because they are plain Java classes and how AppModule holds them still needs a look.

The same mapping has to be applied to every sibling definition in one go: MainViewModelDefinition, AppHelperDefinition, AnalyticsHelperDefinition, SimpleHelperDefinition and ContextHelperDefinition. Where a definition resolves dependencies, scope.g and z.b become scope.get with Reflection.getOrCreateKotlinClass, and the null qualifier and parameters become typed as Qualifier and Function0. In MainViewModel the argument order must stay as it is. AppModule and any other callers of q still need checking, since the method name changes. A test should confirm that the module resolves a single RemoteConfigHelper that MainViewModel receives, and that invoke rejects null arguments.